The player screen's presenter does not read well and does not behave quite as intended. Its reactive chains, log calls and string formatting use one-letter method names whose meaning is unclear, so every subscription is hard to review. Failures while loading the player or song info are logged at debug level, so they are easy to miss. The check that decides whether song info is shown reads a generic player setting rather than the music configuration's show-song-info option. The presenter should read clearly, log failures as errors, and honour the show-song-info option.

Today the presenter wires its subscriptions through calls like `disposables.a(...)`, `.d(...)`, `.e(...)` and several different `.a(...)` calls. The same letter means different things depending on its argument. In the home-key chain, `.a(AndroidSchedulers.mainThread())` switches threads. In the HIDE chain, `.a(intent -> Experiments.isEnabled(...))` is a predicate. In `refreshPlayerList`, the final `.a(apps -> ..., RxActions.logError())` takes a value handler and an error handler. Anyone reading this has to infer each meaning from the argument types. Logging has the same problem: `Timber.b` is unclear, and the two error handlers call `Timber.d` with a throwable. The `Phrase` formatting uses `.a("app_name", ...)` for what is really a key/value put.

I will rename each call to its standard meaning, going by the arguments. Disposable registration becomes `add`. Scheduler hops become `observeOn`. Predicates become `filter`. Value transforms become `map`. Terminal calls become `subscribe`. The `Phrase` substitution becomes `put`. This is the same vocabulary the sibling screens (the message reply and result screens) and the overlay controller are moving to, so the codebase stays consistent. I could leave the short names in place, or add readable aliases beside them, but either way two spellings of the same operation would live in one file. Renaming at the call sites is simpler.

Logging is the one place where a rename also changes behaviour. The throwable handlers in `waitForPlayerReady` and `subscribeToSongInfo` should log at error level, because a failed player load or a song-info failure is an error. The "it's not supported" messages in the next and previous handlers are informational and go to debug via `Timber.d`. The message texts and the rest of those handlers stay as they are. The not-supported path still formats `voice_narration_music_error_command_not_supported` with the app name and shows it as a toast.

The other intended behaviour change is in `isConfigEnabled`. It currently returns `config.getPlayerSetting().isEnabled()`. It should return `config.getMusicConfig().getShowSongInfo()`. Other callers are moving to read grouped sub-configs, for example `getPhoneConfig().getReceivingMode()` and `getAutoReplyMessageConfig().getAutoReplyMessage()`, so the music sub-config is probably the right home for this flag. I still need to check every caller of `isConfigEnabled` and confirm that "show song info" is the meaning they expect. I also need to confirm whether the old player setting has other readers.

The edge cases are in the chains whose semantics must not move. `waitForPlayerReady` keeps `takeWhile(isPlaying -> !isPlaying).take(10)`. Its error path sets state 0 and its completion path re-enables input. The shortcut toggle still closes the view only when the state is neither 1 nor 4. The home-key handler still pauses auto-hide only when the resolved mode is MUSIC. The HIDE action still depends on the BROADCAST_APIS experiment. `refreshPlayerList` still removes the registered application before building the player list and delivers it on the main thread. It is still guarded by `hasView()` and a non-null `disposables`. Because renaming by argument type is easy to get wrong, I will read each chain end to end after the edit.

Tests should pin down several things:
- `isConfigEnabled` follows the music config's show-song-info value.
- A HIDE action is ignored when the experiment is off and closes the view when it is on.
- A home-key event pauses auto-hide only in MUSIC mode.
- `refreshPlayerList` excludes the registered app.
- An error in `observePlayingState` resets the view state to 0.
- An error in `observePlayingState` is reported at error level.